When a UserTripsController is parcelled and restored, for example across an activity recreation, it comes back with only its trip collection. Its base URL and list of travel modes are lost. The restored controller should offer the same travel modes and default travel mode as before, so trip editing keeps working after a restore.

Right now writeToParcel puts two entries into a Bundle: the trip collection and the loading flag. The private Parcel constructor reads back only the trip collection and sets m_loadingUserTrips to false. m_baseURL and m_travelModes are never written. After a restore, the travel modes are probably null or empty, so newUserTrip and multiModal no longer reflect the configured modes. UserTripCollection has the same gap: its own comment says a restored collection gets an empty base URL. I'll add two keys to the existing Bundle, a string for the base URL and a parcelable array list for the travel modes, and read them back in the constructor. The base URL falls back to an empty string. The collection also gets its base URL parcelled. The loading flag still starts cleared on restore, because no fetch outlives parcelling. The travel mode type has to be Parcelable for putParcelableArrayList to work, which still needs a check.

The test writes the test fixture's controller to a fresh Parcel, resets the data position to 0, and rebuilds it through CREATOR. It then checks that newUserTrip on the restored controller reports "DRIVING" as its travel mode and that multiModal is still true.